The conversation tests only check part of what users do with system messages. The long-press on a conversation calls the list's long-click listener directly instead of pressing with a finger. So if a long press also fired a normal tap and opened the chat, no test would catch it. Gift notices in system messages have no test at all. A notice should read like "陈默赠送玫瑰3朵支持你拍摄的写真集《海边的夏天》", the sender's name should open their page, and the album title should open the album. Login should also go through the shared test harness.

Today `longPress` gets the conversation list's `OnItemLongClickListener` and calls `onItemLongClick(conversations, null, 2, 0)` itself. Then it picks a dialog item and confirms. This skips the whole touch path of the `ListView`. The listener runs even if a real press would be read differently, for example as a long press followed by a normal item click when the finger lifts. One bug we care about is a long press on a conversation also opening the chat behind the dialog. Calling the listener directly can never show that bug.

So I want the helper to act like a finger. I take the row at child index 2, the same position the old call passed. I work out its centre, using half the row's width and the row's top plus half its height in the list's coordinates. I send an `ACTION_DOWN` to the list. Then I advance the main looper by one second with `idleFor`, which should be well past the long-press timeout. After that I send an `ACTION_UP` at `t + 1000` at the same point. Right after the up event I assert that `getNextStartedActivity()` on the application is null, so the long press did not also start an activity. The dialog steps stay as they were: click the item, press the positive button, idle. One thing to keep in mind is that the x value is measured from the row's own width. That is only right while rows start at the list's left edge, which is probably true for a full-width list.

I also want a test for gift notices in system messages. Chen logs in as a client and sends `MM_ALBUM_SEND_GIFT_REQ` with an `MMGiftsReq` for action 1030, gift id 1, three gifts, and leave words "加油". Lin opens the first row of the home screen, which should be `SystemMessageActivity`. The test takes row 1 from the list adapter and checks that the name text is exactly "陈默赠送玫瑰3朵支持你拍摄的写真集《海边的夏天》". The text must carry clickable spans. The first span opens an activity whose `actionId` extra is "chen@example.com", which is the sender's page. The second span opens `PortrayDetailActivity` with `actionId` "1030". Checking the exact text fixes the gift name, the count and the album title all at once. Checking the spans in order makes sure both links lead to the right place, not just that some text shows up.

Why row 1 and not row 0 still needs a look against how the adapter orders or heads the notices. I use what the existing follow and comment notice tests expect. The span order also relies on the sender's name coming before the album title in the sentence, which the text itself shows.

All three tests here log in with `Social.login`. I am moving them to `AppHarness.login`, so every test class logs in the same way. The zone, album and account tests are switching from their own helpers too (`Social.login`, `Feeds.login`, `LoginTest.login`). Once nothing calls the old per-class helpers, they can probably be deleted. The new test follows the same setup pattern: log in, build `HomeActivity`, then get the list with `Social.conversations(home)`.

The test should pin down four things. A real long press on a conversation opens the dialog and starts no activity. The delete, block and unblock flows still work through that real gesture. A gift notice shows the exact sentence. And each of its two links opens the right screen with the right `actionId`.